In the web view fragment, the field that holds the URL passed to takePhoto(String) is named as if it were the photo being taken. It is actually the URL of the crop frame image, whose bitmap only supplies the clip width and height. The misleading name has already needed an explanatory comment. Rename the field so the camera flow reads correctly. Behaviour must not change.

Today takePhoto(String url) stores the URL in mPhotoUrl and then starts the capture, which returns with request code 101. In the result handling, Glide loads mPhotoUrl as a bitmap into frameBitmap. The nearby comment explains that this bitmap only gives the crop frame size as clip_width and clip_height, and is kept for saveCropImgToAlbum. The captured file is what gets scaled and previewed. So the name mPhotoUrl suggests the captured photo, when it really means the frame overlay. That invites mistakes, such as loading it as the preview source.

I'll rename the field to frameUrl so it lines up with frameBitmap, and I'll update the assignment in takePhoto, the Glide load, and the comment that refers to it. I'm choosing a rename over adding more comments because the name itself is the source of the confusion. The field is private, so no other file refers to it; a project-wide search should still confirm nothing reaches it by reflection. No test is needed beyond a build, since the behaviour is identical.